The ad callbacks report interstitial events (show, click, close, load failure) to the native service through single-letter methods such as s, and fetch that service from a general app utility class. The service interface now uses readable method names, and service lookup belongs in the router layer. The interstitial manager should follow the new lookup and method names so it compiles and keeps reporting the same codes as before.

Today InterstitialAdManager gets the ModuleNativeService from AppUtils.getNativeService() in four places. Those are the show, click and close callbacks and the load-failure branch that clears adLoaded. Each one calls service.s with a fixed code: "301" on show, "302" on click, "303" on close and "306" on load failure. Each call happens only when session is non-null and the service lookup returns non-null. The single-letter method gives a reader no hint of what the call does, and the lookup sits in a utility class that has nothing to do with routing.

The service interface now uses descriptive names, and lookup moves to ServiceLocator in app.core.common.router.util. The splash listener, the splash load callback and the native ad loader make the same switch with their own methods, and a new WeChat entry activity already calls the service this way. So I only swap the import, point the four lookups at ServiceLocator.getNativeService(), and call showToast where s was. I am not adding a wrapper or keeping AppUtils as an alias, because every other caller is moving too, and two lookup paths would invite drift. Whether showToast is the right meaning for these numeric event codes is worth a look in the interface, but it is the name that replaces s.

The guards, the order of the calls and the code strings stay exactly as they are, and the adLoaded reset still runs before the report. A test should mock the native service and check that each callback sends its code once when a session is set. It should also check that nothing is sent when the session or the service is null.